The refresh-list base classes (activity and fragment) and the load layout use bare integers everywhere. Refresh types 3, 4 and 5 mean reload from the state layout, pull-down refresh and load more. Layout states 1 to 4 mean loading, success, failed and no data. Readers have to rely on comments to decode them, and a subclass passing the wrong number fails silently. These values should have readable, shared names that every class uses. Behaviour must not change: the same numbers, the same state transitions and the same spinner handling.

Today `BaseRefreshActivity` signals what kind of load it wants by passing a number to its callbacks. When the load layout asks for a reload, `onLoad` calls `onXRefresh(3, 1)`. A swipe calls `onXRefresh(4, 1)` after re-enabling load-more. The load-more listener disables swipe and calls `onXLoadMore(5, pageNumber + 1)`. `formatList` then switches on those same numbers. Types 3 and 4 set a layout state and replace the adapter data with `setNewData`, and only type 4 stops the swipe spinner. Type 5 re-enables swipe and appends. The layout states are also bare numbers: `setLayoutState(1)` for auto-load, then 2, 3 or 4 depending on whether the list is empty, whether `isShowStatePage()` is on, and `isSuccess`.

The problem is that the meaning lives only in comments. `BaseRefreshFragment` repeats the same numbers. `BaseLoadLayout` keeps its own copy of the 1–4 meaning in its KDoc and `when`. `LoadLayout` hardcodes 1–4 in `showSucceed`, `showNoData`, `showFailed`, `showLoad`, the click-to-retry handlers and the animation guards. If one of these drifted, nothing would catch it.

I plan to route every use through a shared `ComConstant`, with `RecycleType.INIT`, `REFRESH` and `LOADMORE` for the refresh types and `State.LOADING`, `SUCCESS`, `FAILED` and `NO_DATA` for the layout states. I still need to check whether `ComConstant` already exists and what it holds. Either way, these names must keep exactly the current integer values (3, 4, 5 and 1, 2, 3, 4) and stay plain `Int`s.

Enums or a sealed type would be stricter, but I don't want them here. `setLayoutState` and the `onXRefresh`/`onXLoadMore`/`formatList` signatures take integers, and subclasses probably pass raw numbers today. Changing the type would break them for what should be a naming cleanup. Keeping `Int` also keeps a documented quirk in `BaseLoadLayout` working: out-of-range values are stored but change no view's visibility. The `when` in the layout setter and in `formatList` works the same with named constants as with literals.

All four files must change together, so the activity, the fragment and both layout classes stop disagreeing in principle. In the activity I must keep the exact branching. Only `REFRESH` clears `isRefreshing`. `INIT` and `REFRESH` both replace the list. With `isShowStatePage()` off, the state is always `SUCCESS` whatever the result. With it on, a non-empty list gives `SUCCESS` or `FAILED`, and an empty list gives `NO_DATA` or `FAILED`. Comments that cite raw numbers ("type 3", "state 2") should ideally be brought in line with the names. Subclasses elsewhere in the project that pass literals need a look, though they keep compiling.

A test should pin the constant values to the old integers, so a later renumbering is caught. It should also drive `formatList` with each type:
- `INIT` replaces data and leaves the spinner alone.
- `REFRESH` replaces data and stops it.
- `LOADMORE` restores `isEnabled` from `isRefresh()`.

Separately, it should check the resulting layout state for each combination of empty or non-empty list, `isShowStatePage()` and `isSuccess`.